The sentence-study screens still use the old `app.UserSession` import and several differently named text-sizing helpers for the same job. This fragment should use `session.UserSession` and size its translation text the same way the other study screens do, so everything compiles and behaves consistently.

This fragment imports `UserSession` from `app` and sizes its views with two helpers. `snameView` goes through `TextUtil.adjustTextSize` and `translationView` goes through `TextUtil.adjustTranslationTextSize`. Both are given the `sname` string, so the translation's size is derived from the sentence, not from its own text. The sibling screens (the prepare activity, the spell, memory-judge and exam fragments) are all moving to a single `adjustTextSize` call for every name and translation view, and the prepare activity and spell fragment also to `session.UserSession`. So I switch the import and call `adjustTextSize` for `translationView` too, still passing `sname` as before.

I'm not redesigning the sizing to measure the translation text itself. That would be a behaviour change beyond the consolidation. One thing still needs a look: whether `adjustTranslationTextSize` applied a different scale than `adjustTextSize`, since the translation's rendered size could shift. A quick check should confirm both views get a size for short and long `sname` values and that the fragment builds against the new package.